The multi-guest debate fragment no longer compiles against the current billing and API code. The dialog helper has moved, and the error handler's message access no longer resolves cleanly. The fragment needs to build again, with dialogs and error toasts behaving exactly as before.

The fragment imports `showDialogFragment` as a top-level function from the billing2 package. That helper now lives under `FragmentUtils`, which is probably a Java class with static methods or a Kotlin object. So the old import fails. I could prefix every call site with `FragmentUtils.`, but importing the member directly means only the import changes and the call sites stay as they are. The same kind of migration runs through the sibling multi-guest files: the APNG drawable has a new package, the formatter type is now `CountFormatter` and the count animator takes long values, and property access has become getter and setter calls such as `isOnAir()` and `setEventBus`. I still need to check the remaining multi-guest code for leftovers.

In `handleError`, the `HeaderResponse` branch smart-casts `ex`. With that cast, `ex.message` no longer resolves cleanly to `Throwable.message`. Casting back to `Throwable` pins down which `message` is meant. The value is still not used there and that branch still shows no toast, so behaviour does not move. Any other throwable still goes on to the toast, choosing its string by whether it is a `PrimaryApiCaller`. A check should confirm that the module compiles, that dialogs opened through the helper still appear, and that the toast path is unchanged.